On the file manager details screen, the list sometimes shows the wrong files. When the global file list updates after the section's files have loaded, the screen shows every file instead of just that section's. The list should always show only the current section's files.

Right now setupAdapter gets called from three places: the initial setupAdapter(null) call, the sectionFiles path and the mainViewModel.files observer. Whichever fires last decides what the list holds, and the comment at the top of onViewCreated says so. The files observer passes its own emission, the full file list, straight into setupAdapter. If files emits after the section's list has arrived, the adapter is rebuilt with everything and the section filter is lost. I don't want to drop the files observer, because a change in the underlying files probably still means the section view needs rebuilding. What has to change is the data it hands over, so I'll have it pass mainViewModel.sectionFiles.value and not its argument.

Edge case: sectionFiles.value may still be null when files first emits. That gives setupAdapter(null), the same empty state the initial call already sets up for the search observer, so I expect it to be harmless. I still need to check that sectionFiles is refreshed before or alongside files; otherwise the observer would rebuild with stale section data. The top comment also has to say that both paths now use the section's files. A test should emit files after sectionFiles and check that the adapter still holds only the section's entries.